The alerts presenter has several names that are hard to read or wrong. The constructor's bus DAO parameter is called `bdn`, which says nothing. The route matched to each alert is held in `altRoute`, which reads like "alternate route" when it is really the alert's route. The scan callback's argument is called `alertRemove` even though it also carries additions and clear-all requests. I want these renamed to say what they hold, so the alert-building and list-update logic is easier to follow. Behaviour must not change at all.

The code is correct but hard to read. The constructor takes a `BusDaoNew` named `bdn`, and its only visible use is fetching `getBusSystemColorObservable()`. In the loop that builds `AlertItem`s, each alert's matching route goes into a local `altRoute`. The loop over routes assigns on every id match, so the last matching route wins. Neither name says what the value holds. In the `scan` over `AddOrRemove` events, the callback's second parameter is `alertRemove`. That is misleading, because the body checks `add`, then `remove`, then `removeAll`.

I'm choosing plain renames over restructuring. I could replace the route loop with a map lookup, or make the scan deduplicate additions, but both would change behaviour. A map would probably change which route wins when ids repeat. Deduplication would change what a single remove does when the same alert was added twice. The existing comments describe those behaviours, so I'm leaving them alone. The new names are `busDao`, `alertRoute` and `addOrRemove`. They mirror the types and the intent, and the else-if order and the null checks stay exactly as they are.

Two of the renames are local, so nothing outside the file sees them. The constructor parameter is different, because the injection factory for this presenter spells the name out. Its `newInstance`-style method declares a `BusDaoNew bdn` parameter and passes it to the constructor, so that parameter and call should read `busDao` as well. Java binds constructor arguments by position, so the old name would still compile. I'd still update the factory for consistency, and if it is regenerated by the annotation processor it will pick up the new name anyway. `@Inject` resolution is by type, so the binding graph is unaffected.

Since nothing is meant to change, the tests should confirm the current behaviour rather than new behaviour. An alert whose route or stop is missing is still dropped. When two routes share an id, the later one is used. An add event appends even if the alert is a duplicate. A remove event takes out only one copy. A removeAll event clears the list. The system color observable still comes straight from the bus DAO.